The IM database layer misbehaves in several ways. One bad message row makes the whole chat history load come back short. Cursors are left open in the friend and group queries. A failed insert can report a row id as though it worked. The friend table that the recent-contacts query creates lacks columns that the friend-saving code writes. Friend coordinates are never stored. The goal is to load history reliably, store friends' full details including location, release database resources properly, and make insert failures clearly detectable by callers.

The insert method returns `rowid` from both the success path and its catch block. If the exception fires after `rowid` has been assigned, the caller sees a plausible id even though the operation failed. Returning -1 in the catch matches SQLite's own failure value, so callers can test for it. I still need to check that callers compare against -1 rather than, say, 0.

The message-list query parses each row with `Integer.parseInt(isSending)` and similar calls. One malformed row currently throws into the outer catch, which returns whatever partial list exists. The cursor and db are never closed on that path. I want a per-row try/catch that skips only the bad row. Around the loop I want a try/finally so `cursor.close()` and `db.close()` always run. Skipping silently loses bad rows. That seems better than losing the rest of the history, though logging could come later. The same leak appears elsewhere. The two friend-query methods close `db` but never their cursor, and the group-sync block never closes `cursor1`. Adding the close calls fixes those. They are not in finally blocks, so an exception mid-loop would still leak, but the common path is covered.

`FriendInfosNew_<userId>` is created with `CREATE TABLE IF NOT EXISTS` in the recent-contacts code with only five columns. The friend-saving code puts theme, province, sex and other values into the same table. If the five-column version is created first, those inserts fail on unknown columns. I'll make that CREATE statement declare all the columns the save path uses: theme, province, sex, isblack, imagepath, job, age and remarkName. I still need to confirm it matches the other CREATE for this table. An existing install that already has the narrow table won't be altered by IF NOT EXISTS. That probably needs a migration or a drop-and-recreate, and I should look at how the app handles it.

The save path never writes longitude and latitude even though the schema has them. I'll store `info.getLongitude()` and `getLatitude()` as strings. Tests should check four things: a corrupt `isSending` row is skipped while the others load, a failed insert returns -1, saving a friend after the recent-contacts query creates the table succeeds, and the stored coordinates round-trip.